The app never connects the Parse SDK to a server, so any Parse call has no backend to talk to. The app should connect Parse at startup to the server named in the app's settings resources. That way every screen and test can rely on Parse already being set up.

Right now ElnoRexApplication.onCreate only stores the instance so static code can reach the app's resources. Nothing calls Parse.initialize, so the SDK has no application id, client key or server URL. The application class is the natural place for this, because onCreate runs once before any activity. I'll build a Parse.Configuration from string resources (parse_application_id, parse_client_key, parse_server_url) kept in res/values/settings.xml. I'd rather keep these values in resources than hard-code them, so the server can change without touching code.

The catch is tests. Robolectric creates the Application anew for each test but keeps the Parse SDK's static state, so a second initialize only logs that Parse is already initialized. It then stays bound to the first test's Application. So the test Application needs to reset Parse after each test, and that reset has to skip the eventually queue's onDestroy, which throws under Robolectric. Tests should check that each test gets a freshly bound Parse.